The base view model keeps its lifecycle binding as an in-house LifecycleBinder type. Screens elsewhere bind their subscriptions with RxLifecycle's transformer, so they cannot hand that transformer to the view model. The view model should accept and return the RxLifecycle transformer, so requests stop with the screen's lifecycle the same way the rest of the app does.

Right now XlBaseViewModel imports app.rx.lifecycle.LifecycleBinder and uses it as the type of the lifecycleTransformer field, the setLifecycleTransformer parameter and the getLifecycleTransformer return value. The names already say "transformer", so what is meant is RxLifecycle's com.trello.rxlifecycle2.LifecycleTransformer, which goes straight into compose() on an observable. I switch the import and all three places to that type and keep the method names, so callers don't have to be renamed. I am not adding a wrapper or adapter around LifecycleBinder: that would leave two binding types alive without need. I use the raw type here as the field had it, with no generic parameter, so callers with any upstream element type can still use it.

The getter's doc says it returns null until the setter is called, and that stays true. Callers that compose with it still have to check for null. Every place that calls setLifecycleTransformer, probably the base activity and fragment, and every subclass or model that reads the getter, needs a look, along with any remaining use of LifecycleBinder. A test should check that a transformer passed to the setter comes back unchanged from the getter, and that the getter gives null before that.